The Bluetooth device change handler, and the earphone and whitelist repositories, refer to the AndroidX lifecycle types by the unclear names v_2 and w_2. Nobody reading these classes can tell what the casts mean or what the getters return. They should use the real LiveData and MediatorLiveData types, and behaviour should stay exactly as it is.

ChangeHandler implements Observer and switches on handlerType. In case 0 it passes its first and second fields, plus the received BluetoothReceiveDTO, to SpeechFindManager.handleBluetoothReceive, with the second field cast to w_2. In case 1 it reads a List from the first field cast to v_2. It writes that list into the second field cast to w_2, but only when the list is non-null and non-empty. Otherwise the second field is left alone. The usage shows w_2 has setValue and is fed from a source, and v_2 is only read through getValue. That fits MediatorLiveData and LiveData, which is also what the repositories' getters return. So I will switch the imports and the casts to those types and leave no alias behind.

The same renaming has to reach the repository getters, the LiveDataHelper call sites and SpeechFindManager.handleBluetoothReceive, which probably takes a MediatorLiveData parameter. Otherwise the casts will not line up. A test should check that case 1 copies a non-empty list and leaves the target untouched for a null or empty list.